This rendering file no longer builds against the shared styling and helper code it depends on. The enum lookups, the empty-string helper, the span style accessor and the instant-offer section identifier it uses have changed shape elsewhere in the project. FlowRow also warns or fails because it is an experimental layout API that has not been opted into. I want the file to compile again against the current APIs, with no change in what it draws. Sections, rows, links, spacers and bold or italic text should look and behave exactly as they do now.

The file builds views two ways. createComposeTextView lays text out in a Compose FlowRow. A null entry becomes a full-width Text that is 0.5dp high, which pushes the next row onto a new line. Other entries become annotated strings styled through CustomTypefaceSpan. The classic path, through createTextForStyle, createSectionLayout and createLinkTextView, picks a factory by looking up StylingDalsaVoID, TypeID and ValueType from a raw id. It then compares widgetId against a section id on TalraDorSectionView to choose grey underlined links or blue ones. None of this logic is wrong. The file just refers to names that no longer line up with their definitions.

The sibling button file now calls StylingButtonID.fromId and TalraDorSectionView.talraDorSectionId. From that I take it the shared enums expose fromId in place of fromValue, and that the section id property is now talraDorSectionId. I switch StylingDalsaVoID, TypeID and ValueType to fromId and the link check to talraDorSectionId. I still need to confirm that each of these three enums really has fromId with the same nullable return. The when blocks depend on a null or unmatched result falling through to their existing else branches. Two more changes look necessary: String.empty is probably a function now rather than a property, and CustomTypefaceSpan probably exposes getSpanStyle() rather than a spanStyle property. I should check both definitions before relying on them. FlowRow needs an opt-in, and I add @OptIn(ExperimentalLayoutApi::class) on createComposeTextView, where the FlowRow is used.

I considered adding back fromValue, spanStyle and sectionId as aliases in the shared code. That would leave two names for each concept, and the other files are already moving to the new names. So I update the call sites here. I keep the opt-in on this single function instead of the whole file or module, so the experimental marker stays close to the one place that needs it.

Semantics have to stay the same. String.empty() should still return an empty string, so the spacer Text keeps its width and height. talraDorSectionId must hold the same value the old property held, or instant-offer links would turn blue. I also need to check that fromId matches ids the way fromValue did, with the same case handling and the same null for unknown ids. Other files that call fromValue or the old TalraDorSectionView members need the same treatment. The button helpers appear to be getting it already.

Tests should pin down a few things. Known and unknown ids passed to StylingDalsaVoID, TypeID and ValueType should resolve to the same branches as before. A link with widgetId equal to talraDorSectionId should come out grey and underlined, and any other widget blue. A null entry in the compose list should still break the FlowRow line.